In the service-request upload code of ServiciosTiController, the three file names sent to the server live in a local array called `array`, which sits beside `binario` and `bits`. The generic name says nothing about what it holds and makes the request parameter mapping harder to read and review. I want the array renamed to say clearly that it holds file names. The behaviour and the parameters sent to the server must stay exactly the same.

The request-building code fills three parallel arrays, one slot per file the server accepts. It uses entries from `mDataSet` while `i < mDataSet.size()` and falls back to "none", "0" and "0" for the name, content and size. If `sizeFiles` exceeds 5120000, it resets all three slots to those placeholders. The entries then go into `params` under "nombrearchivo", "nombrearchivo2" and "nombrearchivo3", alongside the matching `binario` and `bits` keys. The other two arrays are named for their content in Spanish, but the name array is just `array`. That breaks the pattern, and `params.put("nombrearchivo", array[0])` reads as if some unrelated data is being sent. Renaming it to `nombre` matches the `binario`/`bits` style and lines it up with the "nombrearchivo" keys.

This is a local variable inside one method, so every use is in the declaration, the fill loop, the oversize reset loop and the three `params.put` calls. All of them have to change together or the method won't compile. I keep the C-style `String nombre[]` declaration so it stays consistent with its neighbours, and I am not touching the loop bounds, the size threshold or the placeholder values. No other file refers to a method-local variable. A test isn't really needed beyond compiling. If one exists, it should confirm that the three name parameters still carry the dataset names, or "none" when the total size is over the limit.